The question UI library's shared question type and the poll entry type for rating and input-field questions now go by different names. The poll handler still refers to them by their old names, so it no longer lines up with the library, the survey handler, the question fragment and the adapter. Poll questions should keep being built and shown exactly as now: rating and input-field entries still become their questions, and saved and incoming answers still reach the right question. This matters because the poll screen has to build against the renamed types, and the handler types should stay consistent across the app.

Right now `PollHandler` imports `Question` from the appuilib question package and `NumericEntry` from the internal package. `buildQuestions()` returns a `List<Question>`. The branch that handles rating and input-field entries checks `instanceof NumericEntry` and casts to it. The local variable there is already called `locq`, and the survey handler calls its matching variable `locatedQuestion`. So the old name `NumericEntry` never quite described what these entries are. The loops that restore saved answers, apply incoming answers and reset questions all declare their element as `Question`. So do the empty list for a missing poll and the list handed to `fragment.setQuestions`.

The shared question type is now `BaseQuestion`, and the entry type is now `LocatedEntry`. Files that consume them, such as `QuestionAdapter`, `QuestionFragment`, `QuestionListHandler` and `SurveyHandler`, are being moved to the new names. Once `QuestionAdapter.getQuestions()` returns `List<BaseQuestion>` and `QuestionFragment.setQuestions` takes `List<BaseQuestion>`, this handler cannot stay on `List<Question>`. Java generics are invariant, so a `List<Question>` cannot be passed where a `List<BaseQuestion>` is expected, even if the element types were related.

I could work around this, for example with a leftover `Question` alias or with `List<? extends ...>` wildcards in the handler. Both would leave two names for the same concept and only move the mismatch somewhere else. The adapter and fragment signatures are concrete lists, so the cleanest fit is to use `BaseQuestion` and `LocatedEntry` everywhere here. That means the imports, the return type of `buildQuestions()`, the instanceof check and cast, the list declared when `currentPoll` is null, the list from `buildQuestions()`, and the three loop variables over the adapter's questions. No logic changes. The UI-type dispatch on `getUiType()`, the "last one wins" scan over results, and the answer matching by id all stay as they are.

The main thing to watch is that nothing silently drops out of the `instanceof` chain. If some entry type was handled through the old name and is not a `LocatedEntry` now, it would fall to "add nothing" rather than fail to compile. I need to check how the entry classes in the internal package relate now. The same goes for any other place in the project that still casts adapter questions to the old type. It would probably fail to build, which is easy to spot. A reflective or string-based use would not fail that way, and it still needs a look.

Beyond this file, every caller of `buildQuestions()` and every subclass of `QuestionListHandler` has to agree on the new list type. That includes the survey handler, which is already moving. Any test fixtures that build `Question` lists for the fragment or adapter will need the new name too. The layout, the strings and the answer payloads themselves should be unaffected.

A test should pin down that a poll containing a rating entry and an input-field entry still yields a rating question and a numeric question, in entry order, with the same ids and titles as before. It should also check that a null `currentPoll` gives the fragment an empty list and a null session id. Finally, it should feed a status with saved answers and an incoming answer to confirm each lands on the question with the matching id, so the renamed loops still visit every question the adapter holds.